On the local recruitment details screen, tapping the share button, the collect button, or the third action button (the one that opens a confirmation dialog) before the job details have finished loading, or after loading failed, crashes the app. These buttons should do nothing until the detail data is available, so users who tap quickly or have a slow network don't lose the screen.

In LocalRecruiTmentDetailsActivity, the click listener on ivDelete passes dataBean's wap image, wap URL and content to ShareCollection.showShare. The collect listener, once it finds a non-empty token, calls ShareCollection.saveCollection with dataBean.getId() and getF_title(). A third listener also checks the token and then builds a MaterialDialog. All three dereference dataBean, but that field is probably filled in only when the detail request succeeds. A tap before then, or after a failed request, throws a NullPointerException.

The smallest fix is an early return when dataBean is null in each listener. In the two token-gated listeners it goes after the login check, so a logged-out user still goes to NormalLoginActivity no matter whether data has loaded. I considered disabling the buttons until the data arrives, but that needs state handling wherever loading succeeds or fails. A silent guard inside each handler is simpler and covers every path. A test should tap each button while dataBean is null and check that nothing crashes, that nothing is shared or saved, and that no dialog opens. It should also check that the login redirect still happens when there is no token.